The enum that identifies each settings section is called ProjectAction, even though it names settings areas (the "bereich" of a search result). That misleads anyone reading the settings code. It should carry a name that says what it is, everywhere it is used, with behaviour left unchanged.

SettingsScreen stores its section in a field typed ProjectAction and takes one in its constructor. DriveSettingsContent passes the ProjectAction it reads from SearchResult.bereich, and the navigation code looks up a ProjectAction by matching its name() against the "bereich" route argument. The type describes a settings area, not an action, so the name is the only problem. A rename is cleaner than a typealias or a wrapper. Those would leave the misleading name in place, and the selection set and the route both depend on name(), while the icon choice depends on ordinals.

I retype the field and the constructor parameter here as SettingsArea. The same rename has to reach SearchResult, ComposableAdapter, TaskRunner, NavComposables, the WeekStyleSwitchMap ordinal table and the imports. BauMassScreens.ProjectActionContent takes the value as a parameter, so its signature probably needs a look too. The constant names and their order must stay exactly as they are. A test should pin that a "bereich" route value still resolves to the same entry, that the selection still toggles by name, and that AUFRAEUMEN still gets its flag.